The warn command mishandles bad input. Asking for the warnings of a player who is not online, or clearing their warnings, throws an error instead of telling the sender something useful. Asking to take off more warnings than a player has changes nothing, yet the sender is still told the warnings were removed, which is misleading. Giving a non-whole number as the count also ends in an error. Each of these cases should give the sender a clear message: the player was not found, the player does not have that many warnings, or a whole number is required.

Right now the handlers look up the target with getServer().getPlayer(args[0]) and use the result without checking it. For the warnings lookup and for clearwarn, a name that does not resolve leads to a NullPointerException. Only the delwarn blocks catch it, and that catch is empty. Nothing in these blocks catches the NumberFormatException from Integer.parseInt(args[1]), so "delwarn Steve zwei" fails. The worst case is the false success. Warn.delwarn returns early when getWarnings(target) < warnungen, but it returns void, so the command has no way of knowing. It goes on to send "Du hast … Warnung/en abgezogen" even though nothing was saved.

For delwarn, I want Warn.delwarn to report what happened. I'll return a boolean: false on that early exit, true after cfg.save. I could check getWarnings in the command before calling delwarn, but then the command repeats the rule and reads the file one extra time. The method that makes the decision should be the one that reports it. When the call returns false, the command sends "§4<name> hat nicht so viele Warnungen" and returns. I also add a NumberFormatException catch that sends "§cFehler: §4Nenne bitte eine GANZE Zahl".

For a player who is not found, the code already handles the failure by catching NullPointerException, so I follow that pattern. The warnings block and both clearwarn blocks catch it and send "§4Spieler nicht gefunden". An explicit null check would be cleaner, but it would make these handlers different from the rest of the class. The delwarn blocks keep their existing empty NPE catch. I'm not changing that path here, and what it does afterwards still needs a look. The same handler code exists twice in the class, for clearwarn and delwarn, so I have to update both copies or the two paths will behave differently.

The test should pin down the exact text. "console warnings Nobody" gives "§4Spieler nicht gefunden". clearwarn of an unknown name gives the same message from the console and, prefixed with "[Admin] ", from a player. Trying to delwarn 5 from a player with 2 warnings gives the "nicht so viele Warnungen" line on both paths and leaves the count at 2. "delwarn Steve zwei" gives the whole-number error.